In the product detail comment list, a review whose time string is shorter than 10 characters crashes the list while it is drawing that row. Such a short time should just be shown as it is, and longer "yyyy-MM-dd HH:mm" times should still show only the date part.

In DetailCommentFragment's row binding, detail_conment_date gets reviewTimeList.get(position).substring(0, 10). The comment beside it even says that shorter strings throw. The code assumes every review time is at least "yyyy-MM-dd" long. That holds for well-formed server data, but one short or odd value throws StringIndexOutOfBoundsException inside the adapter, and the comment screen fails.

I'll clamp the end index to Math.min(10, length) so a short string is shown whole and a normal one is still cut to its date. I considered parsing the value as a date, but that is more machinery and would reject formats the screen currently tolerates. An empty string now gives empty text. A null entry would still throw, but that is a separate question I'm not taking on here. The comment needs updating to say short strings are shown whole. A test should cover a full "yyyy-MM-dd HH:mm" value becoming "yyyy-MM-dd", plus a shorter value such as "2020-1-1" showing unchanged without a crash.